Form questions and their answer options can't be stored in the local Realm database. Their models are plain classes that hold their lists in ArrayList. The forms models, and a few related reservation and discover models, need to become persistable so that answers and file picks can be cached locally.

Today QuestionBinderUtil.answerOption reads question.options. If it is null, it creates an ArrayList, assigns it back, adds an empty QuestionOption if the list is empty, and returns the first element. Once Question and QuestionOption extend RealmObject, Realm requires list fields to be RealmList. Question.options therefore becomes RealmList<QuestionOption>?, and an ArrayList no longer fits the property type. The fallback must create an unmanaged RealmList instead. The null-or-empty handling stays the same, so binders still always get an option to write into. The same fix is needed wherever code assigns a fresh list, such as filesPathOnPhone in FileUploadBinder. Other call sites probably still need a look.

One edge case: if a Question is managed by Realm, adding to options or assigning a new list outside a write transaction will probably throw. Callers need to keep working on unmanaged copies. A test should check that answerOption on a question with null options returns one option and leaves options holding exactly that one.